The pay module's resource IDs are spread over several separate holder classes: one for layouts, one for view IDs, one for drawables. Each screen has to import and keep track of all of them. We want one place to look up layouts, view IDs and drawables, so that every checkout screen refers to resources the same way. The order-info view in checkout should follow that single convention too, with no change in what it shows or how it behaves.

OrderInfoView inflates its layout through LayoutResources.pay_checkout_order_info. It then looks up its four widgets through PayViewIds: the info, amount and integral TextViews and the submit Button. Other checkout screens such as MobileBindActivity, ReceiverListActivity and PaymentBanlanceActivity use the same split holders. ReceiverListActivity also uses a separate Drawable2. The cause of the friction is that resource constants are scattered over sibling classes, so every file needs several imports and has to know which holder owns which kind of ID. The project is moving to a single PayResourceIds class with nested LayoutIds, Id2 and Drawable2 groups. Here I switch the two imports for that one and point the inflate call and the findViewById calls at PayResourceIds.LayoutIds and PayResourceIds.Id2.

I keep the constant names exactly as they are (pay_checkout_order_info, pay_checkout_order_amount and so on). That way each lookup still resolves to the same resource, and the view's logic is untouched. The logic reads amountNeed2Pay and yhdIntegral and derives paymentType. The risk is a name that exists in the old holder but is missing or spelled differently in the new nested class. The compiler catches that, but I should check that each nested value matches the generated R value. I'd also probably confirm that nothing else still imports LayoutResources or PayViewIds before deleting them. A test should inflate OrderInfoView with a ShoppingSelectedPayment and assert that all four widgets are found and not null.